The collage test covers a sticker cut out of a picked photo being placed and kept among the user's own stickers. It never checks that the sticker actually appears in the saved collage, so a regression that drops it from the saved picture would go unnoticed.

Today the test opens the activity, picks a photo, and cuts out a sticker. It then asserts that the active sticker view has one child and that the first entry from `viewModel.initialSource.process()` has the picked URI as its `imageUrl`. Nothing follows the sticker through to the saved output. The file probably already has a `save(activity, viewModel)` helper that returns the rendered bitmap. I extend this test with it rather than writing a new one, because the picked-photo setup is already in place here.

The check reads the pixel at the centre of the saved picture. The cut-out is magenta and the collage pieces are red and blue, so I require high red and blue with low green. Neither piece passes on its own. I put the hex value in the failure message so a wrong colour is easy to read. The test name should now say "Saved" too.